The XiMaLaYa playback notification does not appear on Android 8.0 (API 26) and later, because the notification is posted without a channel. Users on newer devices lose the playback controls in the status bar. The notification should show on all supported Android versions.

Right now showPlayNotification builds the notification with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated. On API 26 and above the system probably drops any notification with no channel, so the notify(107, …) call does nothing visible there. The fix is to give the builder a channel id, "com.obnolio.ubaby", and to make sure that channel exists before notify is called. NotificationChannel only exists from API 26 on, so the creation goes behind a Build.VERSION.SDK_INT >= 26 check. On older versions the channel id passed to the builder is simply ignored.

Calling createNotificationChannel on every notify is cheap and safe to repeat, because recreating an existing channel has no effect. That means I don't need separate one-time setup code somewhere else. The side effect is that importance cannot be raised after the channel is first created. I use IMPORTANCE_HIGH with the name "宝宝听". NotificationChannel and Build may need imports, so I still need to check those. To test, confirm the notification appears on an API 26+ device and still appears on an older one.